In the old brand shop list, each row shows the shop name but not its shop number. The rows should also show the number, formatted as "编号：" followed by the code (for example "编号：C012"), so users can tell shops apart and refer to them by code.

The draw-job test walks from the markets screen into ShopListActivity and checks that row 0 of shop_listview shows "山茗茶庄" in shop_item_name. Nothing checks that a shop number is shown, and the row probably has no shop number view at all. To fix this, the row layout needs a shop_item_num TextView, and the list adapter needs to bind it with the "编号：" prefix followed by the shop's code. The fixture data behind the test also probably needs a code like C012 for the first shop, if it does not have one already.

I keep the prefix in the adapter, not in the stored data, so the code stays a plain value. Some shops may have no number, so I still need to decide what shows for them: an empty field or a hidden view. The test should pin the exact text of the first row, "编号：C012", right after the name check and before the click that opens ShopProductListActivity.